The list-row binding for a user avatar and name depends on an in-house binding interface and lookup helper with unclear names (c_2, d_2.a). Other bindings in the app are moving to the standard AndroidX view binding API. This row binding should do the same, so the whole set is consistent and readable, and no longer tied to that odd helper.

Right now UserListItemBinding implements c_2 from app.viewbinding2. In bind it finds the avatar ImageView and the user name TextView by calling d_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still set to the missing view. The names c_2 and d_2.a say nothing about what they do. Sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably what these classes stand for. I'll do the same here. I'll swap the imports, the implemented interface and both lookup calls, and keep the casts, the lookup order and the missingId fallthrough exactly as they are.

Unlike some siblings, this file already uses R.id, so no id renames are needed. The id for the name stays user_name_text, as the comment warns. It does not match the field name. A test should bind a layout that has both views and check that the fields are filled. It should also drop each view in turn and check that the exception names the missing id, with the avatar checked first.